When a trend carries both a voice recording and a picture, and the voice file comes first in its file list, the trend row shows the wrong thing in its picture slot. It loads the voice file's path as if it were an image instead of showing the photo. Teachers often post a song with a photo, so parents see a broken thumbnail. The row should always show the trend's actual pictures, whatever order the attachments arrive in.

In the adapter's row binding, the picture slots use a `switch (size)`. Cases 1 and 2 fill `image_icon1` and `image_icon2` from `trend.getAttachmentList().get(0)` and `.get(1)`. The click listeners in those same branches already use `list`, through `new ImageClickListener(0, list)`. So the count and the click handling probably follow a list that holds only the image attachments, while the displayed URLs index into the full attachment list. With a voice file first, index 0 is the `.amr` path, and that is what `mImageLoader.displayImage` receives for `image_icon1`.

The fix is to read the URLs from `list`, the same collection that decides `size` and feeds the listeners. Then the thumbnail, the count and the tap target all agree. I could instead filter or reorder `getAttachmentList()` at the call site. That would repeat work the adapter already does when it builds `list`, and it risks the two drifting apart again. I'll check how `list` is built to confirm it excludes voice files. I'll also look for other branches with more than two images that may index the raw attachment list the same way.

The test should seed a trend with `tynamictype` 4 whose `filelist` holds `song.amr` first and `bike.png` second. It then opens the baby tips screen and takes row 0's `image_icon1`. It asserts that `ImageLoader.getInstance().getLoadingUriForView` starts with `Utils.getRealUrlPath` of the png path. I use a prefix check so the assertion does not depend on any suffix the loader may attach to the URI.